The search bar still calls the activity's old search entry points and reads the saved query from the old store. These are being replaced by a settings source, a search refresh, and a clear that resets all filters. It should use them so typing, pressing the keyboard action and tapping clear keep working. Its comment about restoring the query is also wrong.

Right now SearchBarHolder fills searchField from activity.store.getSearchQuery(). It calls activity.runSearch() from both the TextWatcher's afterTextChanged and the editor action handler, and the clear button calls activity.clearSearch(). The activity is moving to a new surface: the saved query lives in activity.settings, searching goes through refreshSearch(), and the clear button should call clearFilters(), which probably resets more than the text. So I repoint each call. The holder's wiring and order stay as they are. I am not keeping thin wrappers with the old names on the activity, because that would leave two paths to the same behaviour.

The comment above setText has to be fixed too. It says restoring the query fires afterTextChanged, but setText runs before addTextChangedListener, so the watcher never sees it and no search runs at construction. A test should pin this down: building the holder with a saved query shows the text but does not trigger refreshSearch. Editing the text or pressing the keyboard action should trigger it once per event, and the action still hides the keyboard and logs "search_ok". Tapping clear should reach clearFilters.